The account-deletion verification screen serialises its request and parses the server's reply through a one-letter class, `a`, imported from `d.b.a.a`. That makes the code hard to read and ties it to an unclear dependency. It should use the project's regular JSON library directly, like the other screens, and keep its behaviour unchanged.

Right now LogOffVerifyDDActivity imports `a` from `d.b.a.a`. It calls `a.toJSONString` to build the body of the /userinfo/unsubscribe request, which carries the mobile number and the SMS code. It calls `a.parseObject` to turn the reply into a CommonDDResponse. It treats a ret_code of 1 as success. The method names are fastjson's, and the neighbouring screens already use or are moving to `com.alibaba.fastjson.JSON`. That includes LogOffDDActivity and the new settings and support screens. So I will swap the import and call `JSON.toJSONString` and `JSON.parseObject`. I will not write a wrapper or switch to another JSON library, because that would change how fields are named and parsed compared with the other screens.

Nothing else in the flow changes. The sppid header, the content type, the empty-result check, the try block and the ret_code test all stay as they are. A test should pin down that the serialised request still holds the mobile and smscode fields. It should also check that a reply with ret_code 1 still reaches the success branch, and that any other value does not. LogOffDDActivity already has the same import change, so the two screens stay consistent. Any other uses of `d.b.a.a` elsewhere still need a look.